The effect lambda types now expect their second argument as a typed function, not the raw callback object, so the two remember-effect helpers in ComposeHelpers no longer match. They should keep building, registering and returning the effect while their own signatures stay unchanged for existing callers.

Right now rememberEffectA and rememberEffectB each build an EventDispatchLambda or EventEmitLambda from fillColor and the sc.c argument (the parameter name strokeWidth is unclear for what is really a callback). They register it with cornerShape.n0 and return it. The lambda constructors are moving to accept a functions.Function1, probably so the kinds that dispatch action singletons like OnCallAction, DismissBottomSheet or StartRecording go through one typed callback. The helpers therefore pass the wrong type. I could change the helper parameters to Function1, but that pushes the change onto every caller. Wrapping with Function1.of inside the helpers keeps it local.

I still need to check whether Function1.of accepts null. Any other place that builds these lambdas directly probably needs the same wrapping. A test should check three things: the returned instance is the same one handed to n0, fillColor is kept, and triggering the effect still reaches the original sc.c callback through the wrapper.